Several test classes each carry their own identical copy of the looper-advancing helper, and some also copy the helper that finds NavigationActivity's current screen. Each copy needs its own imports. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In LocationTrackerTest there is a private static runFor(int millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) so that the app's delayed posts run. SevenWondersTest, MainScreenTest, StartingActivityTest and NearbyPlacesTest hold the same body. Some of them also have a screen/current helper that reads the primary navigation fragment of the nav host. All these classes already extend AppTest, which already imports shadowOf and Looper. So I am moving runFor there as a protected static method, along with screen(NavigationActivity), and deleting the local copies. This beats picking one test class to host them, because the others would then have to depend on an unrelated test.

In this file, deleting the local runFor leaves the Looper and Duration imports unused, so they go too. Existing calls to runFor now resolve to the inherited method. No test logic changes. What matters is that every test still compiles against the shared helpers and passes exactly as before, since the timing behaviour is identical.